Notifications posted without a tag cannot be cancelled through the view state. `cancelNotification` on `BookmarkListerView$$State` and the other view states takes only a non-null tag, so presenters cannot pass a null tag. The call should accept a null tag and forward it unchanged to the view.

Right now `BookmarkListerView$$State.cancelNotification` takes `tag: String`. It builds a `CancelNotificationCommand` and runs it through `viewCommands.beforeApply`, which happens even with no view attached. The command itself stores `tag` as a non-null `String` under `SkipStrategy`. The underlying need is probably that the view-level `cancelNotification` now allows a nullable tag, since a notification can be posted with no tag at all. Once that is true, this override and the command field have to match or the class no longer implements the interface. A presenter-side fallback to an empty string would not help, because an empty tag is probably not the same as no tag when cancelling. The tag should simply pass through as nullable.

The same edit applies to every generated state that overrides `cancelNotification`. That covers `SearchListerView$$State`, `SettingsView$$State`, `PopularView$$State` and the rest, including those that name the fields `notificationTag` or `notificationId`. The strategy stays `SkipStrategy`, so a null tag is dropped like any other call when no view is attached. A test should confirm two things: a null tag reaches the attached view's `cancelNotification` unchanged, and nothing is replayed to a view that attaches later.